When a module implementation throws, the caller of the module proxy receives a reflection wrapper, InvocationTargetException, instead of the real exception, such as an IllegalArgumentException. Callers should be able to catch the implementation's own exception type directly, exactly as if they had called the implementation without the proxy.

In ModuleDelegate, the InvocationHandler's invoke calls method.invoke(target, args) directly. Whatever the implementation throws comes out of Method.invoke wrapped in an InvocationTargetException, and that wrapper propagates to the caller. So a caller of viewModel.getModule(EchoModule.class).echo(...) cannot catch an IllegalArgumentException from the implementation. What it gets is the reflection exception. The interface probably doesn't declare it, so it may surface as an UndeclaredThrowableException. I'll catch InvocationTargetException around the reflective call and rethrow getCause(), so the original exception reaches the caller unchanged. Any other exception from reflection itself, such as an IllegalAccessException, still propagates as before. The ModuleCall return-type tracking after the call runs only on success, so it is unaffected.

The test should make the implementation fail. EchoModuleImpl with a bad url like "no address" should do it. Then it asserts that the proxy call throws IllegalArgumentException itself, not a wrapper.